The meal-plan launch factory provider and its sibling factory providers are tied to the app-level module. They need to be owned by the home activity's subcomponent instead, so that the factories they build get that subcomponent as their parent and are scoped to it. The app-level module should no longer be the owner.

Right now MealPlanLaunchSubcomponentFactoryProvider holds an AppModule. Its get() reads appComponent and dependencies from that module and builds a new MealPlanLaunchSubcomponentFactory from them on every call. The subcomponent factories, though, belong under the home activity subcomponent. So the owner should be HomeActivitySubcomponentImpl, and the factory should get its appComponent together with its self reference, not some unrelated module field. The sibling providers (DailyWater, SearchAndConnect, Training, DependencyProvider03 and others) make the same move. The fragment factory constructors now take HomeActivitySubcomponentImpl as their second argument, so passing self matches what they expect.

This has to be done one provider at a time, because the field names vary between providers (dependencies, dependency, appModule, first/second). I am changing only the type and what is read from it. I am not adding a shared base class, because every provider builds a different factory. The construction sites inside HomeActivitySubcomponentImpl still need a look, to check that they pass this. A test should check that get() returns a new factory on each call and that the factory's component is the subcomponent's appComponent.